The tag views in the shared tags layout, and the partner screens' tags and rate text, still use the old view-ID naming, with the type prefix first. The project convention puts the type last. Those views should get convention-conforming IDs, and the binders using them should bind against the new names without any change in how tags look.

Right now TagBinder binds each tag string through the generated IncludeTagsBinding field tvTag2. It sets 2dp vertical padding with zero horizontal padding, replaces the background with R.drawable.none, applies the #949595 colour and sets a 13sp size. VipTagBinder uses the same binding field. Once the view in the layout takes the suffix-style ID, the generated field becomes tagTv2, so every reference to tvTag2 has to follow or the build breaks.

I only rename the references and leave the view properties exactly as they are. Keeping the old field name is not possible, because data binding derives it from the layout ID. The same pass covers the other layouts that use old names. ItemPartnerTagsBinding gets tagTv, and PartnerVisitAdapter's partnerRateText becomes partnerRateTv. There I also expand the abbreviated SpanUtils calls to appendSpace, append and create, which should chain the same way. A test should check that tags still show their text, padding and colour, and that non-VIP users still get empty text with the no-VIP cover.